The org album photo viewer cannot show each photo's praise and comment counts. It also cannot save a photo into the gallery from the synced data. Separately, once an album has been read, the album business layer keeps handing back that same copy. It goes on doing so until something explicitly drops it, so screens can show an album that no longer matches the service. I want three things. Album reads should always reflect the service. The viewer should get per-photo praise and comment counts. Downloads made from the viewer should be recorded like other downloads.

Today AlbumDomainService keeps pilot albums and two other kinds of answers per business context. One is album lists in sAlbumLists and the other is single albums in sAlbums. getAlbum builds a key from the business context, the owner's completed owner and the album id. It returns the kept album if one is there, and otherwise asks AlbumHttpService and stores the result. The only things that drop entries are updateAlbum, which clears that album after a successful update, and clearAlbumCache. AlbumSyncTask2 calls clearAlbumCache for one album, and AlbumSyncRequest calls it for all albums of the context.

The trouble is that an album can change in ways that never pass through those paths, such as photos being added or removed. When that happens the kept copy goes stale and nothing tells getAlbum. I could hunt for every such path and add clearAlbumCache calls. That would be fragile, and the key also ties in the owner while the clearing matches only on prefix and album-id suffix. I'd rather drop the single-album store entirely. getAlbum then becomes a straight call to AlbumHttpService.getAlbum, and updateAlbum just returns the service's answer. The class comment should then list only album lists and pilot albums as kept answers. A single album read is cheap compared with showing wrong data. The list store stays, because lists are what callers actually reuse.

Removing clearAlbumCache means its two callers need a new purpose. After one album changes or an album is removed, the kept album lists for the context are what can be wrong, since they show that album. So I'll have AlbumSyncTask2 and AlbumSyncRequest extend AlbumListCacheRequest with the business context id. Their comments should say they drop the context's album lists. I still need to check that this base clears the lists the way the old execute callers expect. Any other callers of clearAlbumCache across the project also need a look.

For the viewer I'll add getPhotoInteractions. It takes a list of photo ids, and for each id it builds a PhotoInteraction with that id. The praise count comes from getPraises(photoId, 0, 0, ...).getTotal(), so only the total is asked for. The comment count is the size of what getComments returns. If getComments pages its results, that count would be capped, which needs checking. An empty id list gives an empty result. A ResourceException for any single photo aborts the whole call, and the presenter has to turn that into its failure callback. Each photo costs two requests, which is acceptable for the handful of photos a viewer asks about. I'll also add recordPhotoDownload as the name the viewer uses, delegating to reportPhotoDownload so both count the same way.

Around this, the new org viewer presenter and its View interface need the counts and a save-from-sync path. LocalFileUtil also gains a saveImageToGallery overload that takes a folder name, with the existing overload falling back to the app's album folder name. These live elsewhere, but they shape what the domain call must return.

A test should pin several things. It should check that getAlbum reflects a title change made through the service rather than an earlier read. For an org album with one photo carrying one praise and two comments, and a second photo with none, the counts should come back as 1/2 and 0/0 in the order of the ids given. A photo already synced should be saved into the gallery folder from the sync data, with the viewer told the download succeeded.